Several table models (cashier reports, documents, fiscal reports) each build their own single-worker executor for RowIndexUpdater runs, and they do it in inconsistent ways. Every table should get the same behaviour: one worker running tasks in submission order, which stops after 60 seconds idle.

CashierReportTable has a private createExecutor that builds a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). DocumentTable and FiscalReportTable instead construct ThreadPoolExecutor(0, 1, 60s, unbounded queue) inline. The zero-core form also ends up with at most one thread, because the unbounded queue never rejects and a worker is only started when none exist. But it relies on a subtle rule of ThreadPoolExecutor, and the copies can drift apart. I want one definition in the shared base class, FilterableTableModel, as a protected static factory using the explicit core-1-with-timeout form. Each subclass then just calls createExecutor(). Executors.newSingleThreadExecutor is not an option because its thread never times out.

CashierReportTable loses its private copy and its now-unused imports. DocumentTable and FiscalReportTable drop their inline construction and their unused imports. Other subclasses probably need the same look. A test should pin down that tasks run strictly in submission order and never overlap, and that the worker thread ends after the idle timeout.